The message reminder code uses misleading names. The notifier's channel field is called notificationStore and its call method record, even though it invokes methods on the UI. The pending permission callback is called listener. Renaming these makes the reminder-opening and permission-result flow in MainActivity readable without changing any behaviour.

In MainActivity, opening a reminder intent with a matching route calls handler.notificationStore.record("opened", route, null). MessageChannel documents record as "invokes a method on the UI side", and it just forwards to messenger.sendToUi. So the name suggests persistence where there is none. Likewise, onRequestPermissionsResult reads messageReminderHandler.listener, replies once with getStatus(), and clears it. That field is really the pending result of a permission request, not a general listener. I'll rename the field to messageChannel, the method to invokeMethod, and listener to permissionResult, which matches what each one does.

This is a pure rename. The request-code check, the null guard and the clearing of the pending result stay the same. Every reference has to move together, including the MessageNotifier declarations and constructor and the MessageReminders test that asserts the field is null after the permission result. Other callers of record probably exist and still need a look. The existing test already pins the behaviour: a successful permission reply followed by the cleared field.